Every static request helper in the data model classes repeats the same thread-switching steps: subscribe on the IO scheduler, then observe on the Android main thread. We want that scheduling policy to live in one shared place. Callers should behave exactly as before.

Right now getTeamDetail in TeamDetailBean fetches through RetroFactory.getInstance().getTeamDetail(teamId, 0). It attaches the NetworkConsumer with doOnSubscribe, then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand before subscribing the CommJsonObserver. Market, PCategory, Team, VersionBean and several other model classes copy that same pair of calls. That makes the scheduling policy hard to change and easy to get wrong in a new class. I'll replace the pair with compose(RxUtils.schedulersTransformer()) from com.frame.core.util. It already sits in the core library that PddAuthToken imports Encryptor and StringUtils from.

A compose transformer fits better than a base class or wrapper. It keeps each fluent chain intact, and doOnSubscribe(consumer) keeps its place ahead of the scheduler step. I still need to confirm that schedulersTransformer applies io-then-main-thread in that order and matches the stream type getTeamDetail returns. Once the change is made, the io.reactivex scheduler imports in this file are unused and should go. The other model classes get the same edit. A test should pin down that the observer still receives the result on the main thread and that the consumer still fires on subscribe.